The view setup in our screens is cluttered with explicit casts on every view lookup, such as casting the result of findViewById to RecyclerView, ImageView, TextView, EditText or RelativeLayout. Current SDK and support libraries already return the right type, so lint and the IDE flag these casts as redundant. The noise hides the real logic in the setup methods and adds warnings. I want these lookups cleaned up in the cart screen and the other activities and fragments, with no change in behaviour.

In CartActivity.initView, every view reference — rcv, imgBack, tvBuy, tvTotal, tvTotalQuantity, rlBuy, edt, imgSearch and tvGuide — is assigned through an explicit cast such as (RecyclerView) or (TextView) in front of findViewById. Since findViewById became generic, returning a type inferred from the assignment target, these casts do nothing at compile time and only trigger redundant-cast warnings. The same pattern shows up in StockReportActivity, CheckWarrantyActivity, AgencyReportActivity, ListOrderActivity, DebtCheckActivity and in ProductFragment, where the lookups go through view.findViewById.

The fix is to drop the cast and let inference use the declared field type. I considered switching to view binding or a binding library, which would remove findViewById altogether. That is a much larger change that touches layouts and build configuration, so I am keeping this to a mechanical cleanup. The click listeners and editor-action listeners attached after each lookup stay exactly as they are.

One case needs care. With the cast gone, the runtime check moves to the implicit cast at the assignment, and it works the same way. A wrong view type in the layout still throws ClassCastException at the same line, so the behaviour does not change. Each field must still be declared with its specific type, for example rlBuy as a RelativeLayout mapped to R.id.rlBottom. Otherwise inference resolves to a looser type and later method calls may not compile. The change depends on the compile SDK having the generic signature, which it probably does if the build accepts it. A compile plus a quick launch of each affected screen is enough to verify, since there is no new logic to unit test.